In the headlines list, the author line disappears or never gets filled in when an article's author list contains an author without a name, especially when that author comes last. Named authors should always be shown, and the line should be hidden only when no author has a name.

Right now the loop over allAuthors writes the joined author text only when it reaches a named entry whose id equals allAuthors.last().id. If the last author has no name, that check never matches, so the text is never set. On top of that, every unnamed entry sets mTvAuthor to GONE, even one that follows named authors which already made it visible. The comment above the loop even describes this "trailing author without a name" behaviour. The text itself comes from stringBuilder, which is probably built from sublinks, the named subset, so the check should match the last of sublinks instead.

I compare against sublinks.last().id and hide only when sublinks is empty. last() runs only inside the named branch, and there sublinks is probably never empty, but that is worth confirming. VideoPlayerViewHolder has the same pattern with filteredAuthors and needs the same fix. Tests should cover a trailing unnamed author, an unnamed author in the middle, all authors unnamed, and all authors named.